The message encoder frames pin pad messages wrongly today. The length placeholder is empty, so no length is ever inserted. Neither branch of the fragment flag appends a DLE terminator before the checksum, so both values produce the same frame. The reader expects body, then DLE ETX (or DLE ETB for a fragment with more to follow), then two CRC bytes. Messages need to be framed that way so the device accepts them, including messages sent in fragments.

Today `prefix` is an empty string, so the step that swaps the marker for the message length has nothing to match. In the framing method, both branches of `usarCRC16` concat an empty char array onto the message. The CRC from `ByteFieldReader.checksum` is therefore computed over the bare body, with no terminator, and the javadoc even says both flag values give the same result. The frame helpers compute the CRC over the body plus the DLE ETX, and they locate the body end by searching for DLE followed by ETX or ETB. So our frames can't be checked against their CRC, and fragments are indistinguishable from final blocks.

The fix is to make the marker "LLLL" and to append DLE ETB when `usarCRC16` is true (more fragments follow) or DLE ETX when it is false, before computing the checksum. I'm keeping the existing flag rather than adding a new one, but updating its javadoc so the meaning is clear. The length-substitution code still needs a look to confirm that it expects a four-character marker. A test should frame a short body both ways and check two things. First, `messageLength` should return the body length. Second, `checkCrc` should pass at the offset right after the terminator. The test should also confirm that the two flag values now produce different terminator bytes.